The survey question model and its sibling survey models (section, alternative, type) do not expose the per-field accessors that Realm's persistence layer expects from model classes. Managed questions therefore cannot reliably read or write their uid, number, detail, type, section, code and alternatives through Realm. We want every survey model, questions included, to work with Realm's proxy mechanism, both when managed and when built as plain unmanaged objects. Without this, stored survey data cannot be trusted.

SurveyQuestion is a plain RealmObject with public fields: uid as the primary key, number, detail, type as a String, section pointing to a SurveySection, code, and a RealmList of SurveyAlternative. Nothing in the class lets Realm step in when those values are read or written, and it has no constructor of its own. I think the root cause is that Realm works through a generated SurveyQuestionRealmProxyInterface. A managed proxy overrides a realmGet$/realmSet$ pair for each field and needs its object context injected when it is built. The class does neither, so it does not fit that contract.

My plan is for SurveyQuestion to implement SurveyQuestionRealmProxyInterface and add a pair of accessors for every persisted field. On the plain class, each accessor simply reads or writes the field, so unmanaged objects behave exactly as before. I am also adding a no-arg constructor that calls realm$injectObjectContext() only when the instance is a RealmObjectProxy. That guard matters: an ordinary `new SurveyQuestion()` must not try to inject anything. I considered adding getter methods and leaving the interface alone, but that would not give Realm its hook.

The return types have to match each field exactly. For example, SurveyQuestion's type is a String, while SurveySection's type is a SurveyType. Relations such as section and alternatives pass through untouched. SurveySection, SurveyAlternative, SurveyType, WebService and AttendanceRecords need the same treatment. For WebService and AttendanceRecords I am adding getPath and getHour, which go through the accessor. Callers that read public fields directly on managed objects probably still need a look.

A test should create an unmanaged SurveyQuestion, set each field through its realmSet$ method, and check that the matching realmGet$ returns it. It should also check that constructing the object outside Realm does not throw.